The picture-selector screens (the custom log publishing screen and the customer update/avatar screen) launch the picker and check its result using bare numbers, 188 and 909. Nothing ties these to the library's own request codes, so a reader can't tell what they mean and they can drift from the library. The codes should refer to the library's named request codes instead.

Right now CustomLogFabuActivity opens PictureSelector with forResult(188). In onActivityResult it accepts requestCode 188 or 909 when resultCode is RESULT_OK, reads the list with PictureSelector.obtainSelectorList, and passes it to analyticalSelectResults. CustomerUpdateActivity uses the same pair of literals for the avatar picker. In CustomLogFabuActivity, the only thing documenting them is a comment that says 188 is the value given to forResult. PictureConfig already defines CHOOSE_REQUEST and REQUEST_CAMERA, and these are the names the library exposes for choosing media and for the camera. So I'll import PictureConfig and use those constants both where the picker is launched and where the result is checked.

I'm doing this with the library's constants, not with a private constant in each activity, because a private copy would be just another magic number that could drift. I'm assuming CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909, but I should confirm that against the library version we build with. If they differ, the launch and the check still agree with each other, because both use the same constant.

CustomerUpdateActivity needs the same edit, including its comment. A test should launch the picker, return RESULT_OK, and check that analyticalSelectResults receives the selection. It should also check that an unrelated request code is ignored.